When switching cameras is possible, the layout role is picked by counting only members flagged as the local user. That count almost never gets past four, so large calls still get the small-call layout. The layout should depend on how many participants are actually in the call.

Right now, when callController.canSwitchCamera() is true, I loop over getMemberList() and count the entries whose isMe is set. That count becomes role 7 if it is at most 4 and role 3 otherwise. Counting isMe makes little sense, since normally there is one local member. The threshold is clearly meant to tell small calls from large ones, so the thing to count is the members currently present, which is what isJoined records. I switch the counter to isJoined, rename it joinedCount and update the comment. The threshold and the two roles stay as they are. The enterprise-only transfer override to role 16 still runs after this and still wins. The default role of 5 is untouched.

I should check that isJoined is kept current as members join and leave, and whether the local user sets it. If not, the count is off by one near the boundary. A test should cover 4 joined members (role 7) and 5 joined (role 3). It should show that members who are listed but not joined are not counted. It should also confirm that role 16 still overrides during an enterprise-only transfer.